On the company details screen, tapping the favourite heart does nothing visible until the server answers the add request, so the heart looks unresponsive. Tapping it again before that reply arrives can also go wrong: the screen still thinks the company is not favourited and sends a second add, or it tries to cancel with an id it does not have yet. The heart should flip the moment it is tapped, in both directions. The favourite state at the end should match what the user last chose, even when they toggle quickly.

Right now a cancel flips the label, the icon and `favorites_status` before the request is sent. An add flips nothing. It waits for `getCollection`, which stores `collectionBean` and only then changes the label, the icon and `favorites_status` to 1. Between the tap and the reply the status is still 0, so a second tap sends another add. Also, once `id_2` has been used, the cancel branch reads `collectionBean.getId()`. That throws if no add reply has ever arrived.

I'll make the add flip the UI and set `favorites_status` to 1 right away, the same way a cancel does. Then `getCollection` only has to store `collectionBean`. The user may have un-hearted the company while the add was in flight. In that case the cancel couldn't be sent, because there was no id yet. So when `getCollection` sees `favorites_status` back at 0, it sends the cancel with the new id itself. The cancel branch therefore skips sending when `collectionBean` is null; the pending add's reply covers it. I chose this over disabling the heart until the reply, because the goal is an immediate response.

One edge case remains. If the user cancels after an earlier add has completed, and a new add is still pending, the cancel uses the old `collectionBean` id. That request is probably wasted or rejected, though the reply still cancels the new add. The list screens (company name list and classical poetry list) need the same pattern, and probably any other screen with this toggle. Tests should cover tap-add, tap-cancel-before-reply, then reply: exactly one cancel is sent, with the reply's id, and the status returned on exit is 0.